Local device sync sends the wrong values. When a device is updated locally, the saved timestamp uses the device's start time instead of its update time. When its cloud id changes, the firmware version is stored as the cloud id. Both should carry the real cloud id and update time, so local records stay consistent with the cloud.

In DeviceManager2, onLocalUpdate passes device.getStartTime() to saveDeviceTimestamp. onLocalCloudIdUpdate passes getFirmwareVersion() and getStartTime() to saveCloudId. DeviceDao.readDevice fills the cloud_id column through setFirmwareVersion, so a device read from the database probably does hold its cloud id in firmwareVersion today. This only works by accident, and it breaks as soon as the DeviceState accessors carry their real meanings. Elsewhere, readDevice, DeviceApi.toMap and DeviceInfoPresenter2 are moving to getCloudId, getName, getMac, getPic and related accessors, and deleteDevice now takes getCloudId and getUpdateTime. This class has to follow the same mapping, or it stores a real firmware version string as the cloud id.

I am changing only the arguments. The loadSimInfo branch for device type 1 stays as it is. I still need to check that the update time is set before these callbacks fire, because if it is null the saved timestamp is null too. A test should read a device with distinct cloud_id and firmware_version values, trigger onLocalCloudIdUpdate, and confirm that saveCloudId receives the cloud id and the update time.